The view injectors for several fragments, including the shared data package report screen, look up every view id through `R.ViewIds`. The app's view ids probably live in the standard `R.id` class instead, so these injectors do not resolve against the project's resources. The affected fragments either fail to build or cannot bind their views and click handlers.

Every binding should use the real view ids. Each field, description string and click handler should stay exactly as it is today. The fragments should then inflate and wire up their layouts normally again.

Right now the injector for the shared data package fragment binds about thirty-five views. Each binding is a pair of calls: `finder.findRequiredView(source, R.ViewIds.<name>, ...)` and then `finder.castView(view, R.ViewIds.<name>, ...)`, and the result goes into a field on the target such as `contentLayout`, `firstMemberLabel` or `singleMemberStatusText`. The submit button binding fills `submitButton` and also gets a `DebouncingOnClickListener`. The fab binding fills no field and only gets a listener. All of this is correct except the qualifier on the id constants.

The cause is that qualifier. Android puts view identifiers in the nested `R.id` class of the generated resource class. The `ViewIds` name is unclear and probably matches nothing in the project's `R`. The resource class is generated, so I can't add a `ViewIds` member to it. I could add a separate holder class that copies every id, but it would duplicate the generated constants and drift whenever a layout changes. The straightforward fix is to point every reference at `R.id.<same name>` and leave each identifier's suffix unchanged.

I want this to be a pure rename, so I'll keep everything else fixed. The description strings stay as they are, including the combined "field ... and method 'addMemberClicl'" text on the submit button, even though it contains a misspelling. The only job of those strings is to name the binding in the error message. Field assignments keep their current targets, so `member_one` through `member_five` still map to the first through fifth member labels. The paired chart and scroll ids still go to their multi-member and single-member fields.

There are a few cases to watch. Within each pair, the find call and the cast call must use the same `R.id` constant. If I miss one half, the code still compiles if both names exist, but the error reporting gets confused. Every identifier name also has to actually exist under `R.id`. `findRequiredView` fails when the id is missing from the inflated layout, so the names must match the layout, not just the Java side. The fab lookup has no field, and I still need to change its id so the listener attaches to the right view. The same goes for the submit button's click wiring to `showAddMemberDialog`, which depends on the view found just before it.

Other files need the same treatment. The mixed package fragment, the club gifts fragment and the detailed data usage fragment injectors use the same `R.ViewIds` pattern, and each needs the same rename. The detailed data usage injector nests the find call inside the cast call, so both occurrences on each line must change. After that I'll search the whole project for any remaining `R.ViewIds` references, since other injectors probably follow the pattern too.

For tests, the first thing to pin down is that the project compiles with no `R.ViewIds` references left anywhere. After that, an instrumentation test should inflate the shared data package fragment and assert that every bound field is non-null and has the expected type. Clicking the submit button should reach the add-member dialog, and clicking the fab should reach its handler. A similar smoke test for each of the sibling fragments would confirm their layouts still bind under the corrected ids.